In the blood pressure automatic entry fragment, both the Bluetooth message handler and the bean dispatch in onReceive branch on raw integers (0 to 3 for message kinds, 203 and 204 for bean types). Nothing in the code says what those numbers mean. The dispatch can also quietly drift away from whatever the Bluetooth service and the bean header actually send. The code should branch on named values taken from those classes, so each case states what it handles. The runtime behaviour should stay exactly as it is.

The handler created in this fragment reads a bean from the message bundle and switches on msg.what. Cases 0 and 3 route an Error bean to onError, case 1 routes a Msg to onMessage, and case 2 passes whatever arrived straight to onReceive. onReceive then switches on info.getHead().getType(). Case 203 logs the Pressure value and falls through into case 204, which builds ContentValues from a Data bean. The bare numbers are the problem. They duplicate knowledge owned by the Bluetooth service and the Head bean, and a reader has to guess which value means which kind.

I'll replace each literal with a constant from its owner. BluetoothService.MESSAGE_ERROR, MESSAGE_MSG, MESSAGE_DATA and MESSAGE_CONNECTION_ERROR cover the handler. Head.TYPE_PRESSURE and Head.TYPE_DATA cover the type switch, which needs an import of Head. I could instead define local constants in the fragment. That would just create a second copy that can diverge, and the point is a single source of truth. Before going further I still need to confirm that these constants exist as compile-time static finals, since Java switch labels require constant expressions. Their values also have to equal 0, 1, 2, 3, 203 and 204 respectively, or the routing changes silently.

The structure stays as it is: the fall-through from the pressure case into the data case, the instanceof checks, and the unchecked onReceive call that can receive null. Only the labels change. The log tags still say "onReceive-251", which doesn't match either value. That is unclear, and I'll leave it alone. A test should send a message for each of the four what-values and a bean of each head type, and assert that the same handler methods are called as before.